The local variable in BanshiBlf's onSuccess callback is named classifyParserJson, but it holds a ParserBianMing. Readers expect a classify parser there, so the callback is harder to follow. Rename it to something neutral so the name fits what it holds. Behaviour must not change.

In the onSuccess callback, the code builds a ParserBianMing from the handler and stores it in a local called classifyParserJson. Then it checks requestCode. For RESOURCE_BANSHIINFO or RESOURCE_BIANMINGFOZIXIANG it calls parserSearchQuestion. In a separate check, RESOURCE_BANSHIINFOZIXIANG calls the same method. RESOURCE_BANSHIINFO1 calls parserSearchQuestion1. Any other code is dropped. The old name looks like it was carried over from a different parser class. It reads wrong next to the type it actually holds. The parsers are being cleaned up alongside this, with names like themsEntity becoming bmEntity, so this file should follow the same approach.

I'll just call it parser. It's the only parser in scope, so that name is clear enough. I'm leaving the duplicated RESOURCE_BANSHIINFOZIXIANG branch and the silent fall-through alone. Merging or reworking them would go beyond a rename. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that each request code still reaches the same parser method with the same arguments.